The similar-titles row needs an extra callback that does nothing, but `SharedLambdas` can't supply one. It is a two-argument block that only knows kind 2, an alignment returning offset 0, and it throws for every other kind. I want it to provide a zero-argument no-op for the row so building the row does not fail.

Today `SharedLambdas` implements `Function2`. `invoke(size, layoutDirection)` returns 0 when `kind` is 2, which aligns a spaced row's or column's content at its start. Any other kind throws `UnsupportedOperationException` with "SharedLambdas kind " plus the kind. The similar-titles row expects a `Function0` for its extra callback, so this class cannot be handed in as it stands.

I am keeping the kind-switch shape and turning the class into a `Function0` whose `invoke()` returns `Unit.INSTANCE` for kind 19. That keeps small shared blocks in one place instead of adding another one-off class. Dropping `Function2` removes the kind-2 alignment, so I still need to look at every place that builds `SharedLambdas` with kind 2 or uses it as a two-argument block, and give those callers their alignment some other way.

A test should pin down three things:
- kind 19 returns `Unit.INSTANCE` with no side effects;
- kind 2 now throws;
- any other kind throws the same message as before.